The item tooltips provided by the KubeJS tooltip events class never show up in game. The tooltip handler is never invoked when the client builds an item's tooltip. Tooltips should appear on hover so players see the extra item information this integration is meant to add.

KubeJsTooltipEvents has a static itemTooltips method that takes an ItemTooltipEvent and forwards it to ArctaniasVaultTooltipRuntime.itemTooltips. The class imports Mod, so it is probably registered on the event bus through a Mod.EventBusSubscriber annotation. Forge's bus only invokes static methods on such a class if they carry @SubscribeEvent. This method lacks the annotation, so the bus never calls it and ArctaniasVaultTooltipRuntime never runs. Marking the method with @SubscribeEvent and importing the annotation is the smallest fix, and it matches how Forge wires static listeners.

The other option is to register the method by hand with addListener somewhere else. That would split the wiring and risk the handler running twice if the subscriber annotation also stays. I still need to check that the class-level subscriber targets the Forge bus and the client dist, because ItemTooltipEvent fires on the Forge bus and not the mod bus. A test should confirm that hovering a relevant item calls the runtime's tooltip method exactly once.